A few Robolectric tests that wait for work done off the main thread are flaky. They poll for a result, such as a chapter-start dialog or posted notifications, and give up after a short fixed budget, about two seconds. On a slow or busy machine that budget runs out and the test fails even though nothing is broken. These waits should tolerate slower runs.

In MainDeliveryTest, two tests poll up to 100 times, sleeping 20 ms and idling the main looper each round, which gives about 2 s total. One waits for ChapterStartDialog after clicking quizFlagBtn, since the data is fetched on Default and shown back on main. The other waits for two notifications from EmotionNotiWorker, whose content is built on IO. The real dispatchers run on actual threads, so under CI load they can simply take longer than 2 s. The assertions are sound. Only the budget is too tight.

I'll raise the iteration count to 500, about 10 s, and keep the existing polling shape. Swapping in test dispatchers would be cleaner but needs plumbing I'd rather not add here. The loops already stop sleeping and idling once the condition holds, so passing runs cost nothing extra. The failing assertions after each loop stay as they are, so a real regression still fails, just later. The same tight budgets in AdDialogTest and NotificationHelperTest need raising too, with NotificationHelperTest's comment updated to match.